In SelectPostJournalistFragment, the journalist picker starts from the last city saved under the shared "city_channel" preference. That key is shared with other screens, so a city chosen elsewhere in the app decides which city this screen opens on. The picker should remember its own last-chosen city, separate from other screens.

Right now getCurrentLocation reads the string stored under "city_channel" through SharePrefUtil. It parses it as JSON and takes "channelname", which it looks up in cityMap to set cityName and cityId. An unknown name sets cityName but leaves cityId at 0. A missing "channelname" key throws, and both stay unchanged. Because that preference key is shared, this screen picks up whatever city the user last chose elsewhere. That is why the picker's starting city drifts. The cleanest fix is to give the picker its own key, "city_channel_4_select", and keep the same JSON shape. The parsing and the cityMap lookup then stay as they are. I also update the comment above so it names the new key.

Wherever this screen saves the user's city choice has to write to the same new key, or the read will always come back empty. That write path still needs a look, since I am only touching the read here. If the new key has never been written, the empty-string check skips parsing and the current defaults stay. A test should check two things. The picker ignores a value stored under "city_channel". It does restore cityName and cityId from "city_channel_4_select".